The getters on GetEncounterSpecificMedicationsResponse return raw ArrayList and List. Callers get no element type, so they must cast, and the compiler cannot check what they do with the items. These getters should expose their element types, as other model classes are starting to do.

Each getter currently returns a raw ArrayList or List: the given, linked, linked PRN, regular and PRN medications, and the proxies who can't access confidential meds. Every caller therefore gets Object elements. It has to cast, or it sits in an unchecked context where a wrong element type only fails at runtime. The fields are presumably filled by Gson through @SerializedName, so the runtime contents depend on how the fields are declared. I still need to check that those field declarations are parameterized with the same types. If a field is raw, Gson would fill it with generic maps, and a typed getter would only hide a ClassCastException.

The fix is to parameterize the return types. The medication lists become EncounterSpecificMedication. The linked lists become EncounterSpecificLinkedMedicationsGroup, whose own getLinkedMedications also gets a type. The proxies list becomes List<String>. I could instead leave the getters raw and cast at each call site, but that spreads unchecked casts around. Callers' casts and raw loops should be cleaned up afterwards. A test should deserialize a sample response and iterate each list as its declared type.